The web recharge screen has several magic values and redundant qualifications that hurt readability. One is a raw hex literal for the transparent WebView background. Another is a bare SDK number in the background-clearing version check. A third is a fully qualified ProgressDialog call even though the class is imported. The code should use the platform's named constants and plain imports, with behaviour unchanged, consistent with similar transparent-WebView code elsewhere.

In the activity's setup, webView.setBackgroundColor is called with 0x00000000, and only the trailing comment explains that this means transparent. The progress dialog is created through android.app.ProgressDialog.show, which is fully qualified even though ProgressDialog is already imported at the top. In setBackground, the check is Build.VERSION.SDK_INT > 16. A reader has to know that 16 is Jelly Bean to see that setBackground(null) is used above it and setBackgroundDrawable(null) at or below it.

I'll import android.graphics.Color and use Color.TRANSPARENT, which is the same value as zero, so the rendered result doesn't change. I'll also drop the redundant package prefix and compare against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so I keep the strict greater-than to avoid shifting the boundary by one level. The existing comment says "android4.2以上", which lines up with API 17 and up under the strict comparison. The announcement dialog's WebView uses the same zero-for-transparent idiom, so it gets the same treatment and a shorter comment. There's no logic change to test. It's enough to confirm that the page still shows the backdrop through it and that the dialog still opens, cancelable and not indeterminate.